Parsing a gift card activation request from a SOAP response crashes with a ClassCastException when a numeric property arrives as a different boxed type than expected. For example, an Integer for a long field like cashierID, or a Long or Integer for a double field like activationAmount. The SOAP layer does not always produce the exact wrapper type, so a valid request can fail to load. Any numeric value should be accepted and stored in the field's own type, for every numeric property: the amounts, IDs, codes, driverTypeMSR, eGiftTheme and expirationDateAsLong.

The loader reads each property from the SoapObject into obj, then branches on its type. When obj is a Number, the field is set with a direct cast: (Long) obj for cashierID, discountEmployeeCD, expirationDateAsLong, registerDrawerCD, staffBankOwnerID, stationCD and transCode. It uses (Double) obj for activationAmount and discountAmount, and (Integer) obj for driverTypeMSR and eGiftTheme. The guard only checks that obj is a Number, but each cast needs one exact wrapper class. So an Integer that passes the instanceof Number test still throws ClassCastException at (Long) obj. The comment above activationAmount states this limit outright: the cast unboxes, so the value must be exactly a Double, and likewise for the Long, Integer and Boolean fields.

The cause is the mismatch between the guard and the cast. The guard accepts any Number, and a deserializer can easily hand back an Integer for a small long, or a Long for a whole-number amount. The fix is to stop casting to a concrete wrapper and ask the Number for the primitive the field needs: doubleValue() for the two amounts, longValue() for the long fields, intValue() for driverTypeMSR and eGiftTheme. Widening the instanceof checks to list each wrapper would be more code and would still miss types such as BigDecimal. Converting through Number keeps the branch matching exactly what its guard admits. The result assigns cleanly whether the field is primitive or boxed.

Some edge cases come with this. longValue() on a Double truncates the fractional part, and intValue() on a Long outside int range wraps silently rather than failing. These are the usual Java narrowing rules. For IDs and codes a fractional or oversized value would be bad data anyway, but the conversion is lossy where the old code threw. A BigDecimal amount may lose precision through doubleValue(), which matches storing it in a double. Null is already excluded by the obj != null check, and the non-Number branches before each of these are left alone.

The comment above activationAmount will no longer describe the behavior once the casts go. It should probably be reworded or removed so it does not tell readers an exact Double is required. The Boolean fields it mentions are outside this change and still need a look to see whether they have the same exact-type problem. Other generated request classes in the project probably use the same cast pattern and are worth checking, but I am limiting this to this class.

A test should build a SoapObject that supplies an Integer for a long field such as cashierID or transCode. It should also supply a Long or Integer for activationAmount and discountAmount, and a Long for driverTypeMSR and eGiftTheme. It should check that loading succeeds and that each field holds the expected value. Previously each of these threw. Another case should confirm that values already of the exact type still round-trip unchanged.